The settings activity needs a navigation service that can close the current settings screen and act on links returned by screens opened from settings. Today the app settings scheme service only opens screens. It cannot pop a screen or follow a returned link, and the activity refers to it under a name that does not exist yet. Settings navigation is therefore incomplete.

AppSettingsSchemeService currently only builds navigation through navigationController, falling back to an empty NavigationInfo. The settings activity expects a SettingsSchemeNavigator, and the injector casts appComponent.settingsSchemeService() to that type. The injector also sets the activity's settingsSchemeNavigator field. Rather than define a second class, I expose the existing service under that name with a typealias, as is already done for SettingsSchemeServiceImplementation. The activity and the injector then share one implementation.

The activity needs three operations. Closing pops the top fragment only when the back stack holds more than one entry. Otherwise it finishes the activity, so the last screen never leaves an empty container. For that I need an AppCompatActivity to reach supportFragmentManager. Handling a result reads the Intent's data URI and does nothing when it is null. It forwards the URI to navigationController.handleScheme as a SchemeEvent with no extra info. The alternate result behaves the same way. The screen that asked has already been closed, so the link simply takes its place, and I delegate to the same handler. Tests should cover back stack counts of 0, 1 and 2 for close, and a null-data Intent, which must not navigate.